The add/edit event screen's view model no longer builds against the reworked networking layer. The API callback type and the repository method signatures have changed. Every request in this view model fails to compile: categories, cities, currencies, create event and both edit event paths. Callers also hand over category ids that may be null and a read-only list of image ids to delete, and the current parameter types reject both. The screen should build again and send exactly the same requests as before, so users can still create and edit events.

Today each request in AddEventActivityVM passes an anonymous object to the repository that extends ApiCallback by calling its constructor. These include callGetCategoriesAPI, callGetCitiesAPI, callGetCurrencyListAPI, the create call and the two editEvent branches. Each object then overrides onLoading and the success and failure hooks to push a Resource into its LiveData, such as obrGetCategories, obrCreateEvent and obrEditEvent. The create and edit functions gather the text fields into a HashMap of RequestBody values and collect event images in a mutableListOf of MultipartBody.Part. In the edit function, deleteImagesId is taken as a MutableList<Int>.

The repository layer is being reworked. Its interface signatures now use non-null payload types such as ApiResponse<UserBean> in place of ApiResponse<UserBean?>, and the implementation gains a large set of methods that all follow one onLoading, then IO, then Main pattern. Because the anonymous objects here call a constructor, ApiCallback is probably now an interface rather than an abstract class. The fix at each call site is to implement it instead of extending it, which means dropping the constructor call. Making the callbacks concrete classes, or adding an adapter base class, would only add indirection for no gain. The override bodies do not need to change.

The image collections are probably typed as ArrayList in the new createEvent and editEvent signatures. A MutableList would not satisfy that type, so I will build them with arrayListOf. That keeps the filling loop exactly as it is. Files that do not exist locally are still skipped silently, and the try block around each part is unchanged. Converting with toCollection at the call site would also work, but it copies the list for nothing.

On the parameters, callers probably produce the selected category ids from beans whose id is nullable, so eventCategoryList becomes ArrayList<Int?> in both create and edit. How that list is later written into the request still needs a look. If a null can reach it, it could turn into a literal "null" in the text sent to the server, so I want to check whether nulls should be filtered first. For deleteImagesId, the only use is joinToString with a comma separator. Widening it to List<Int> costs nothing and lets callers pass read-only lists. The output is unchanged: [4, 9] still becomes "4,9", and an empty list still sends an empty string.

Beyond this file, every other view model that creates an ApiCallback needs the same constructor-call removal. Callback type arguments that used nullable payloads have to match the new non-null ones. Any screen that calls these two functions must pass compatible list types. The thumbnail branching in editEvent stays as it is: a null thumbnail uses the overload without it, and both branches publish to obrEditEvent.

Tests should fix the request contents. Given a fake repository, createEvent and editEvent should send the same part keys as before, such as isPrivateEvent and eventImagesToDeleteIds. Image paths that are missing on disk should be left out of the parts list. An empty delete list should produce an empty string. Each callback should move its LiveData through loading and then to success or error. A case with a null inside eventCategoryList should show how it is serialised.